ZplDitheredImage has a few spots that are harder to read than they need to be. There are redundant parentheses in the length calculation, and printBody has a try/catch that only rethrows the same IOException. The grayscale conversion uses hex shift amounts, a needless int cast and an oddly named variable. I'd like these tidied up without changing any output, so the class is easier to maintain.

This is a behaviour-preserving cleanup. In the header code, `len` is computed as `(lenrow) * pixels.getHeight()`, and the parentheses around a plain variable add nothing. printBody wraps `getDitheredImage` and `compressed.flush()` in a try that catches IOException and immediately rethrows it. The method already declares `throws IOException`, so the block is dead weight and I can call both directly. The exception still propagates the same way. In convertByteToGrayscale, the shifts `>>> 0x010` and `>>> 0x008` are just 16 and 8, and writing them in decimal makes the RGB channel extraction obvious. The `(int)` cast on an expression that is already int arithmetic is pointless. The name `Scg` is unclear, so I'll rename it to `gray`.

The weighting (30/59/11 over 100), the integer division and the clamping to 0..255 all stay exactly as they are, so every input maps to the same output. I'm not touching anything else in the class. A test worth having checks convertByteToGrayscale on a few known colors: pure white 0xFFFFFF should give 255, black should give 0, and pure red, green and blue should give 76, 150 and 28 by the weights, floored. That pins down that the arithmetic is unchanged.